The image button loader no longer fits the shared UI kit conventions that the other component loaders (info button, checkbox, switch, alert dialog, table) are moving to. It overrides the old cache-reset method name from the clearable contract, reaches the drawable factory through an instance accessor, and starts view-bound coroutines through a standalone extension import. It should use the same cache-clearing contract, drawable factory access and view-coroutine helper as its sibling loaders, so the module builds against the consolidated API. Icon, background and toolbar image loading must behave exactly as before.

Today ImageButtonLoader implements Clearable by overriding clearCache(), which empties toolbarIconCache and iconCache. Its three loading paths (normal icons, toolbar backgrounds, toolbar images) each start work with the app.ui2.launchViewJob extension on the target view. Each builds a StateListDrawable through DrawableFactory.instance.createStateListDrawable, pairing disabled, pressed and normal paths with state arrays. Toolbar images pair only disabled and normal.

The cause is drift in the shared API. Each loader had grown its own way of launching view coroutines: different launchViewJob imports from different packages, and SwitchLoader uses CoroutineViewHelper.launchOnView. The clearable method is also being named clear() across loaders. ImageLoader, which also clears a cache, stops being a Clearable and keeps its own clearCache(), probably so the two meanings stop overlapping. DrawableFactory is now called directly rather than through an instance, as are DimenCache in InfoButtonLoader and DrawableFactory in TableUiLoader. I could keep a compatibility extension or an instance alias so this file need not change. But that would keep the split the rest of the project is removing, so I would rather follow one entry point: CoroutineViewHelper.launchViewJob(view) { ... }.

The change here is mechanical. I rename the override to clear(), swap the import and the three launch calls to the helper form, and drop the .instance hop in the three factory calls. The state orders and the comments explaining them stay as they are, as does the failure logging through LoggerHolder. The order matters most: the path lists must still line up with the state arrays. Whatever calls clearCache() on these loaders, likely the UiKitManager listener registration seen in BaseButtonLoader, still needs a look so it calls clear(). Any remaining importers of the old launchViewJob extensions need checking too.

A test should pin down that clear() empties both caches, so the next lookup fetches config again. It should also check that the state list drawables keep the disabled, pressed, normal mapping, and disabled, normal for toolbar images. And it should check that each load still runs on a coroutine tied to the given view.